When AccountListenerRegistry notifies its registered account checkers (canBindAccount, canMerge), a checker that gets garbage-collected between the null check and the call can cause a NullPointerException. Notification should only reach listeners that are still alive, and should never crash because one of them is collected.

Today, inside the synchronized block, the loop over the weak references to AccountChecker calls checker.get() twice. Once is for the null test and once is for the call itself. A WeakReference can be cleared by the collector at any moment, and holding our lock does not stop that. So the second get() can return null even after the first one passed, and then canBindAccount or canMerge throws. The fix is to dereference each reference once into a local strong variable, test that local, and call through it. The strong reference also keeps the listener alive for the length of the call.

I considered pruning cleared references from the list first, but that would still leave the same race. The same double-get pattern appears in BaseFragment's parent callback and in PayResultHelper, so those should be fixed the same way for consistency. A useful test registers a listener, drops every strong reference to it, forces collection, then triggers both notifications. It should check that there is no exception and that live listeners still get called.